The reward ad show listener wrapper gives its callback parameters meaningless names such as `s` and `b`, so readers cannot tell that one is the network's slot id and the other is the reward flag. The parameters should carry descriptive names so the callbacks read clearly. Behavior must stay exactly the same.

In `RewardAdShowListenerWrapper`, `onADShow`, `onADClick` and `onADFinish` all take a string named `s`, and `onADFinish` also takes a boolean `b`. None of the bodies use the string. They report events with the wrapper's own `slotId`, `platform`, `adUnit` and `dspType.getPlatform()`, then forward `slotId` to the inner listener. So the incoming string is probably the slot id on the network side, which is different from our `slotId`. I'll call it `networkSlotId` so nobody mistakes it for the wrapper's field. The boolean is passed straight through to `listener.onADFinish(slotId, b)`, and the existing comment calls it the reward flag, so `rewarded` fits. That comment also names `b`, so it needs updating to match.

This is only a rename of parameters. Java overriding does not depend on parameter names, so it cannot break the `MediationRewardListener` contract or any caller. The `onError(String s)` callback in `ZytRewardAdEngine` gets the same treatment and becomes `error`. No new tests are needed. Existing behavior still forwards `slotId` rather than the network id, and it passes the reward flag through unchanged.